The IBAN handler in the securities dialogs still uses the old model and clearing-directory interfaces, which the rest of the dialogs are moving away from. It needs to work against the current model API and clearing lookup. The behaviour must stay the same: when the valor number field takes an accepted IBAN and no valor info is filled in yet, the bank name is looked up from the clearing number inside the IBAN. It must also respond to what is actually in the fields, not to their default values.

Today the handler reacts when the event's key matches `getValorNumberFieldKey()`, the source is a `ValorField` and its label is "ValorNumber". It then fetches the "ValorInfo" field with `getField`. If the IBAN field is currently accepted and the info field's `getDefaultValue()` is null, it reads the IBAN from the valor field's `getDefaultValue()`. It cuts `substring(5, 11)`, strips spaces, parses an int so that leading zeros drop ("CH00 0123 4..." becomes 1234), and asks `ClearingDirectory.findBankName` with `ClearingDirectory.getInstance()`. The related dialogs are moving to the newer model interface: `getModel`, `getValueContainer`, `getCurrentValue`. This class has to follow.

I am switching to the field-entry type and to `getValorKind()` for the key comparison. I use `getValueContainer("ValorInfo")` for the info field and the clearing query's `lookupBankName` with `openConnection()`. I am not keeping the default-value reads. A default value would not reflect what the user typed or what is stored, so both the "is ValorInfo still empty" check and the IBAN text now use `getCurrentValue()`. This matches how the currency converter now reads its factors. The label check, the length guard ahead of the substring, the parsing and the try block stay as they are.

Other call sites of the old clearing directory and field types probably need the same move, and I still need to check them. Tests should pin down four cases. First, an accepted IBAN such as "CH00 0123 4..." with empty valor info triggers a lookup with "1234". Second, an already filled valor info suppresses the lookup. Third, a non-"ValorNumber" label or a different key does nothing. Fourth, a non-numeric clearing part does not escape the handler.